File.readLinesSafe decodes files with a project-specific CharsetDefaults.DEFAULT whose actual encoding is unclear from where it is used. Files should be read as UTF-8 using the standard library's charset, so that the decoding is explicit and matches how the files are written.

Right now readLinesSafe gets its charset from strings.CharsetDefaults.DEFAULT. It then reads the file only when existsSafe and canReadSafe both pass, and returns null for a missing or unreadable file or a read failure. The charset comes through an in-house indirection, so anyone reading this function cannot see which encoding it uses without looking elsewhere. I want to drop the strings.CharsetDefaults import and alias kotlin.text.Charsets as CharsetDefaults instead. The alias keeps the existing name, so other references in it would still compile, but it now resolves to the standard library. Then I use UTF_8 directly. Aliasing is less invasive than renaming every use in this large file. The comment above the read still mentions CharsetDefaults.DEFAULT and should be updated to say UTF-8.

I still need to check whether anything else in this file used CharsetDefaults.DEFAULT or other members that kotlin.text.Charsets lacks. If strings.CharsetDefaults becomes unused across the project, it can go. A test should write a file with multi-byte UTF-8 characters and confirm readLinesSafe returns them intact. It should also keep checking that a missing file yields null.